Two problems in the quotes wallpaper. First, if something that is not a folder already sits at the "Quotes" path on mounted storage, creating the engine crashes instead of carrying on. Second, an afternoon dim window such as 14 to 18 also blacks out the screen in the morning, from 2 to 6. The wallpaper should survive the first case and dim only during the hours the user set.

When storage is mounted, the engine calls mkdirs on the Quotes path and then logs file.listFiles().length after logging the path. If a plain file already has that name, mkdirs does nothing and listFiles returns null, so that log line throws before the isDirectory check is reached. I will guard both the log and the branch against a null listing, so the preference list stays in use whenever the folder can't be listed. Deleting or renaming the user's file seems too invasive. The test should create a file named Quotes, start the engine and expect no crash. It should then delete the file, start the engine again, and check that a Quotes directory now exists.

For dimming, the morning branch reduces the configured start and stop hours with % 12 before turning them into degrees. A window of 14 to 18 therefore becomes 2 to 6 and matches morning hours, while the afternoon branch already uses the raw values. Dropping the modulo for start and stop, and keeping it only on the current hour, puts 14 to 18 past the morning dial, so mornings stay undimmed. I'll update the comment to match. The existing test probably runs at a morning hour that the default window dims. After the black image is asserted, I'll set 14 and 18 in preferences and assert that the quote image is drawn again.